In PacketOutputStream, the flag that marks the stream as closed is named `zipped`. That name says nothing about its real meaning, which is that close() was called and further writes must fail. Please rename it to describe closed state so readers don't go looking for compression that isn't there.

In PacketOutputStream, a private boolean starts out false in an instance initializer. All three write overloads check it and throw an IOException saying "Connection is closed" when it is true, and close() sets it to true. So the field is a plain closed marker, but its name, `zipped`, suggests compression. The close() comment already explains that only the stream is marked closed while the connection stays open, and the field name should match that. I'm renaming it to `closed` in the declaration, the initializer, the three write guards and close(). Behaviour stays the same: the methods remain synchronized, the message text stays the same, and close() still leaves the connection alone.

The field is private, so no other class can refer to it. The rename stays inside this file, and the compiler will catch any use I miss. The same cleanup of unclear names runs through other classes at the same time, such as parameter names like `aValue` and `arg0`, and this stays consistent with it. A quick test should check two things: writes succeed before close(), and each write overload throws IOException afterward. That pins the behaviour, not the name.